The step that writes gene positions (chromosome, gene, start, end) for gene models that have a protein keeps its own record of every ID it has written, with its chromosome, and never reads the chromosome back. For large annotations this is needless memory and bookkeeping. Each protein-bearing gene should still be written once, from its first record, without that extra structure. Afterwards the protein ID set should hold only the IDs that never matched.

Today `writeGenePositions` walks the GXF records and takes the first `ID` attribute. It writes a line to both writers when the ID is in `pepIds` and not yet a key in a local `LinkedHashMap` named `written`. Each write also puts the ID and its chromosome into that map. Only `containsKey` is ever asked of it, so the stored chromosome is dead weight, and the map copies part of `pepIds` for the whole run. I could shrink it to a `HashSet`, but `pepIds` already holds exactly the IDs still wanted. Calling `pepIds.remove(id)` does the membership test and the dedup in one step, because it returns true only the first time. A later record with the same ID is then skipped, which keeps the first-record-wins behaviour. The `LinkedHashMap` import goes away too.

The cost is that the method now mutates the set it is given. I need to check every caller and make sure none reuses `pepIds` after this call expecting it whole. I'll update the Javadoc to state the side effect. A test should feed a GFF where one ID appears twice with different coordinates. It should assert that one line is written with the first record's chr, start and end, that IDs absent from `pepIds` are never written, and that afterwards `pepIds` holds only the unmatched IDs.